The handler for numeric reply 302 splits the server's answer into a nickname, a user part and a host part, but it keeps them in fields named `targetNick`, `lastValue` and `extraText`. Those names say nothing about what the fields hold, and `lastValue` in particular reads like a generic scratch slot. Anyone working on the follow-up commands (ban, kick, file transfer, topic update) has to reverse-engineer the parsing to know which piece is which. The three fields should have names that match the parts of the reply they carry. Behaviour must stay exactly as it is.

In the 302 branch, the code takes `messageText` and splits it at `separator`. Everything after that point is trimmed and stored in `lastValue`. That value is the host part of the reply. It can then be replaced by a resolved numeric address from `InetAddress.getByName` when `looksLikeAddress` rejects it and the lowercase check does not match. For pending commands 1 to 3 it is then cut down again by `takeTokens`. The text before the separator lands in `scratch` and is split at `split`. The tail from `split + 2` goes into `extraText`, and the head goes into `targetNick`, with a trailing character stripped when `endsWith` matches. So the three fields are really the nick, user and host of the reply. Today only the nick field's name hints at that.

The problem is naming, not logic. `lastValue` carries the host through three transformations and into several `sendLine` calls and a `setTopic` call, and its name hides all of that. `extraText` is what case 4 sends, and its name gives no clue that it is the user portion. I'm renaming them to `replyNick`, `replyHost` and `replyUser`. The shared prefix ties them to the reply being parsed. I keep `replyHost` even after `takeTokens` shortens it, because it is still a host-derived mask at that point. A separate name for the trimmed form would mean adding another field, which this task does not call for.

I could turn these into locals inside the 302 case, since every read and write there happens within the branch. I'm not doing that yet. They are package-private instance fields, and before narrowing their scope I need to check whether any other method in this class, or another class in the package, reads them. A straight rename keeps the storage and lifetime unchanged, so it cannot alter behaviour. Moving to locals can come later once the usages are confirmed. The declaration line for the three fields just swaps names in place. `pendingCommand`, `nickSuffix` and `lastChannel` stay as they are.

Every use in the branch has to move together. That covers the `FileTransferWindow` construction for pending command 6, the address check and resolution, the `appendLine` when nothing is pending, the per-case `sendLine` calls for 1 through 5, the `findTab`/`setTopic` path for 7, and the trailing `sendLine` that adds the nick when `pendingCommand` is above 0 and below 6. One missed occurrence would fail to compile, because the old names no longer exist. That is useful here, since the compiler will catch any reference I overlook, including any outside the branch that still needs a look.

There are no new edge cases because the order of operations is untouched. The host is still resolved before it is printed, and still tokenised after printing. The early return for pending command 6 still happens before any nick or user parsing. `pendingCommand` is still reset to -1 at the end. The string literals passed to `decode`, and the `indexOf` and `endsWith` arguments, stay exactly as they are. I'm not touching them.

A test should pin down behaviour on both sides of the rename. Feed a 302 line through the handler with `pendingCommand` set to each of 1 through 5 and 7. Then check that the lines handed to `sendLine`, and the topic set on the matching tab, are identical to what they were before. Also confirm that with `pendingCommand` at -1 the appended output is unchanged. Beyond that, a clean compile of the whole project confirms no stray reference to the old field names remains.